Every ad platform adapter tracks its load state in a private integer status field, using bare numbers: 0 before any preload, 1 while loading, 2 when ready, 3 once shown or played, and 4 after a failure. Each class re-documents these numbers in its own comments, and checks such as "not 1" or "only when 2" are easy to misread or get wrong in a new adapter. The adapters should use one shared, named set of status values. Behaviour must not change: the numbers stay the same, and preload, show and failure handling work as before.

Each adapter keeps its own integer status. In AdviewVideo the field starts at 0. Preload only does work when the status is not 1, and it sets 1 inside the runnable that builds the AdViewVideoManager. onVideoReady sets 2. Both onVideoStartPlayed and onVideoFinished set 3. onFailedReceivedVideo and onPlayedError set 4, so a failed load lets the next preload through. ToutiaoVideo shows only when the status is 2. UniplayNative and ValretixNative follow the same 0 to 4 scheme. The meaning of each number lives only in scattered comments.

The cause is plain: there is no shared definition of these states. Every class hard-codes the literals, so anyone adding an adapter or reading a guard has to find a comment to learn what "!= 1" means. I want one place that names the states and every adapter referring to it.

I am adding int constants to ValretixAdsConfig: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, with the values 0 to 4 in that order. An enum is the obvious alternative, but it would change the field's type. Whatever exposes the status upward, probably through the base platform classes and callers that poll it, likely deals in plain ints. Converting all of that is more churn than this cleanup needs. Per-class constants would only repeat the problem. ValretixAdsConfig is a public class the adapters can reach, and callers outside the adapters can use the same names. AdviewVideo, UniplayNative and ValretixNative need the import. ToutiaoVideo already refers to the class without a new import, so it is probably imported there already.

The values must match the old literals exactly. Some code outside these adapters may still compare against raw numbers, and I should search for that rather than assume there is none. The existing comments also say "1", "status 4" and "stays 3", and they stay accurate only if the numbers do not move. The value 3 needs care. AdviewVideo sets it on start-played as well as on finished. ValretixNative sets it in onAdShow. ToutiaoVideo sets it when the ad shows. I keep one constant for 3, so every path lands on the same value as before. The name FINISHED reads a little oddly at the start-played site, but splitting the state would change behaviour, and that is out of scope. Apart from this rename, the guards, threading and report ordering stay exactly as they are.

Other adapters beyond the four here almost certainly use the same literals. I need to convert them in the same pass, so the codebase does not end up half-named. I also need to grep for remaining assignments or comparisons of mStatusCode against bare digits.

A test should pin the five constant values to 0 through 4. It should then check behaviour through the named states. In AdviewVideo, a second preload while loading does nothing, and a preload after a failure issues a new request. ToutiaoVideo's show does nothing unless the status is ready. The native adapters move to ready on cache-ready and to failed on onAdFailed. If those tests already exist against literals, they should pass unchanged. That confirms the rename is purely mechanical.